Item-click handlers across the app pull list items out of adapters by casting the result of getItem to the model class every time they touch it. The news list fragment that routes items to the video player, web view or summary screen repeats the same Bk_DataModel cast on nearly every line. This clutters the routing logic, and a wrong cast only fails at runtime. List adapters should hand back their own item type, so click handlers can read fields directly. What each click does must stay exactly the same.

Right now onItemClick calls mAdapter.getItem(position) several times and wraps each call in a Bk_DataModel cast, because getItem is declared to return Object. The routing works like this. If getIsAd() is 1 and getVideo_url() is not empty, the item opens VideoPlayActivity with a VideoEntity built from the title, video URL and image URL, with share and full screen both false. If getIsAd() is 1 and the video URL is empty, it opens WebViewActivity with a WebObject carrying http_link and the title. Anything else opens BknewsSummaryActivity with the id as a String extra under "id". None of that logic is wrong. The casts are just noise, and a mismatch between an adapter's contents and the cast would only surface as a crash at runtime.

I want the adapter to declare getItem(int) with its concrete element type. Java allows this as a covariant override of BaseAdapter's Object return. Once that is in place, every call site reads the item directly and the compiler checks the type. The adapter behind mAdapter still needs a look to confirm it holds only Bk_DataModel items. I could also pull the item into a local variable, which would be tidier. For now I'm keeping the handler's structure as it is, so the change is purely about types and the routing conditions are easy to compare before and after.

The same pattern appears in many other places: the sibling BkBeikaoFragment, HBBFragment, HotCollegeActivity, RecruitStudentSchoolSeekActivity, MobileConsultActivity, AbroadMajorActivity, MajorWarehouseActivity, TeacherDialog and TeacherListDialog. Each of their adapters probably needs the same typed getItem. Header offsets such as position - 1 must stay untouched. Any leftover casts would still compile, just redundantly. A test should pin down the three routing branches and the extras each one sets, and confirm that getItem returns Bk_DataModel without a cast.